In ShopMenu, the array holding the per-item values 30, 50, 80 and 100 is called `costs`. Those numbers are not costs at all. They are the percentage of life each potion restores, as the item descriptions state, and the real buy prices sit in a separate `prices` array. Anyone reading the shop or battle code sees `costs` next to `prices` and assumes the wrong meaning, for example when working out what `consumeItem()` hands back. The field and its documentation should say plainly that these are heal percentages, and the menu's behaviour should stay exactly as it is.

ShopMenu keeps parallel arrays per item slot: `costs`, `prices`, `itemNames`, `itemDescriptions` and, probably, a `counts` array. Both constructors fill `costs` with 30, 50, 80 and 100. The descriptions for the same slots read as restoring 30%, 50%, 80% and 100% of life. `prices`, filled with 50, 100, 200 and 400, is what the items actually sell for. `consumeItem()` decrements the held count for the slot at `cursor + offset` and returns the `costs` entry, or 0 when none are held. So what callers receive is a heal percentage, and the name `costs` misleads. Its Javadoc even says it "returns its costs entry", which tells a caller nothing.

The fix is a plain rename to `healPercents`, with no change in behaviour. I considered merging the values into some item structure, but that goes against the parallel-array layout the class already uses. I also don't want to change the return contract of `consumeItem()`. The 0 return for "none held" must stay, and so must the fact that callers get a percent rather than an absolute amount. I will update the Javadoc so it says the method returns the heal percent.

The field is public, so every reference has to follow. That means both constructors, `release()` (which nulls it along with the other arrays), `consumeItem()`, and any outside code that reads `shopMenu.costs` directly. The compiler will flag those, but I still need to grep for the name to be sure. Save and load code keyed by `saveNames` probably touches only counts, but I want to check that nothing persists or indexes this array by name.

The surrounding renames follow the same idea of naming fields for what they do. They are `fillBackground` in ListMenu, `slotHasSign` and `slotPositive` in DigitPopups, and the tile image load and unload methods in GameMap. A test should pin down that `consumeItem()` still returns 30, 50, 80 and 100 for slots 0 to 3 while stock is held. It should also check that the count drops by one on each use, and that the method returns 0 without going negative once the stock is empty.